The sorting code in the all-objects list is cluttered. Its loops copy `lastEntry` into a throwaway local that adds nothing and makes the bounds harder to read. The loops should be simplified so the sort keeps behaving exactly as it does today.

Both loops in the sort copy `lastEntry` into a local `last` when they start and compare `i` against that copy. The first loop, which finds the minimum, increments `i` at the top of its body and then reads `names[i]`, so the highest index it touches is `lastEntry`. The bubble pass reads `names[i + 1]`, so it also reaches `lastEntry` at most. The copy only matters if `lastEntry` changes while a loop runs. I still need to check that nothing in either loop body writes to it. If nothing does, comparing against `lastEntry` directly gives the same bounds and drops a name the reader has to track.

This matches the other tidy-ups I'm doing, such as turning the scratch field in `RouteScreen.swapPoints` into a local. A test should pin down the sorted order before and after on a few lists: some with null names, which get a filler name; one with a single entry; and one already in order. It should also check that no out-of-bounds access happens at index `lastEntry`.